When nothing is selected on the recover screen, the "no file selected" snackbar is built through an unclear helper class with cryptic method names. Other screens already use the standard Material snackbar. This message should behave the same way: long duration, a labelled OK action, and easy-to-read code.

Today this branch gets the snackbar from `u5.m_2.f(rootLayout, string)`. It attaches `SnackbarAction(4)` through `h`, which takes only a listener and no label, and then shows it with `i()`. Elsewhere, the same wrapper's `g` takes a label and a listener, so I can't tell what text `h` puts on the button. The helper's duration is also unclear. Sibling handlers such as `ElsaLiaActionListener` already call `Snackbar.make(..., Snackbar.LENGTH_LONG)` with an OK action. I'll do the same here rather than keep the wrapper's behaviour, so every screen matches.

I'll use `Snackbar.make` on `recoverAudiosBinding.rootLayout` with `LENGTH_LONG`. I'll pass `R.string.ok` to the resource-id overload of `setAction` and keep `SnackbarAction(4)` as the listener. Then I'll call `show()`. The binding is still checked by `v3.e_2.j` beforehand, and the Toast branch doesn't change.

The other callers of `u5.m_2` need the same migration. Some use `.i` as the snackbar's view to set `maxLines`, and those should use `view` instead. Once nothing references the wrapper, it can probably go, but that still needs a look.

A test should pin down that tapping with no selection shows a snackbar with the `no_file_selected` text and an OK action, and that tapping the action dismisses it.